The extended stock menu no longer compiles or behaves like the other menus, because it still calls the old menu-item and screen-display methods. The menu layer has moved to new names. The extended menu should build its seven entries and open the quick-query screen the same way the base stock menu now does.

ExtendedStockMenu overrides populateMenu to add seven entries with addItem. Its quick-query handler builds a fresh QuickQueryScreen on every selection and calls show on it. The base StockMenu and the sibling menus (MarketMenu, IndexMenu, HelpMenu and the rest) are moving to addTextItem for entries, and to showSelf for a screen that displays itself. This subclass would be left on names that the parent hierarchy no longer uses, so it has to follow. The ordering of the seven entries stays exactly as it is, because dispatch selects by index.

I am only renaming the calls here. I am not adding the refresh call the base class makes on its cached chartScreen. This override creates a new screen each time, so clearing one first seems unneeded. Whether the remaining helpers such as openQuote, which are not touched here, still use the old AppState names needs a separate look.

A test should pin down that the menu has its seven labels in the current order, and that selecting quick query displays a new QuickQueryScreen.